getWifiMacAddress returns an empty string exactly when ACCESS_FINE_LOCATION has been granted, so callers that hold the permission never get a MAC address. Callers without it fall through to the WifiManager lookup instead. It should return "" only when the permission is missing, and otherwise look up the address.

Right now NetUtil.getWifiMacAddress compares the ACCESS_FINE_LOCATION result against PERMISSION_GRANTED with ==, so the early empty-string return fires for permitted callers. Unpermitted callers go on to query WifiManager and then fall back to wlan0. The Javadoc says the same inverted thing ("as soon as ... is granted"), so the comment and the code agree with each other, but the behaviour is backwards for its purpose. The guard exists to skip the lookup when the permission is absent. The fix is to flip the comparison to != and reword the comment to "unless ... is granted". I'm not restructuring the rest; the WifiManager path and the wlan0 fallback stay as they are.

Callers may have worked around the empty result, so their handling probably deserves a look. A test should fix both branches. With the permission denied, the method returns "". With it granted, the method reaches the WifiManager lookup instead of returning early.